Fragments pass themselves into the slide-transition helper on every call, and each fragment builds its screen-launch analytics event with different, unclear argument names. I want fragments to call the helper directly and to use one clear pair of names for screen class and display name.

Today `ProfileFragment.onCreate` calls `applySlideEnterExit(this, R.id.cl_root)`. The first argument is always the calling fragment, so it is just noise. Its `getScreenLaunchEventPayload` builds `PKLEventLogger.ScreenLaunchEvent` with `currentScreen` and `launchingScreen`. `LoginFragment` uses `screenName` and `screenNickName`, so the names probably drifted across versions of the event type. I'll make the helper take the fragment as its receiver instead of a parameter. Every caller then drops `this`, which matches how `handleMessageEvents` and `displayPopupWindow` are moving to receiver form.

For the event, the fields become `screenClassName` for the class identifier and `screenName` for the human label. That means the event type and every fragment building it need updating, and those still need a full sweep. Profile passes "OTPVerificationFragment" as its class name, which looks wrong and deserves its own look. Tests should check that the logged event carries the class name and the label in the right fields. They should also check that the transition is still applied in `onCreate`, before the view exists.